The Continue button on the score board decides whether the round is over by reading the card game's own roundFinished flag instead of TeendoPanchGame.roundFinished. The cross button and the result screen's round-3 layout have the same mismatch. All three should use TeendoPanchGame.roundFinished so they agree on when the round has ended.

Right now ContinueAction.run sets the CLICKED_ON_ContinueNextRound host flag. It then branches on listener.game.cardGame.roundFinished. When that is true, it clears userTrickMarks, leftTrickMarks and rightTrickMarks. Otherwise it only hides the overlay and resumes the timer. The class comment even says it tests the card game's flag rather than TeendoPanchGame.roundFinished. So the decision depends on a flag that is probably not the one the rest of the game treats as the end of a round. If the two disagree, Continue either wipes the trick marks mid-round or leaves stale marks after the round ends.

I'll point the condition at TeendoPanchGame.roundFinished and rewrite the comment to match. CrossAction and the round-3 branch of ResultScreen that positions continueNextButton need the same switch, so every path reads one flag. A test should set TeendoPanchGame.roundFinished to true, then false, run the action, and check that the trick marks are cleared only in the true case.